The live leaderboard shows matchplay margins with a minus sign when the negative margin is displayed, so a player might appear as "-2 down" or "-2 up" where it should read "2 down" or "2 up". The margin should always appear as a positive count, matching the wording.

In the matchplay branch of the adapter, the hole difference `dn` is formatted through `getString` with either `R.string.live_leaderboard_up` or `R.string.live_leaderboard_dn`. When `dn < 0`, the code still passes `dn` unchanged into the format string. The wording of the string already carries the direction ("down" in the first block, "up" in the second, mirrored for the other side), so the sign is doubled up and the text shows a negative number. The fix is to pass `-dn` in both `dn < 0` branches so the argument is always positive.

The positive branches already pass `dn` as it is, and the all-square case uses `live_leaderboard_as` without an argument, so both stay as they are. Colour selection is also unchanged. I could change the format strings or use `Math.abs`, but negating inside the branch already guarded by `dn < 0` is simplest. A test should check that negative margins render without a minus sign in both orientations.